In the frozen-bread report list, the quantity box crashes the app when it holds text that isn't a plain integer, for example a number too large for an int. This happens when the user taps plus or minus, or submits the row. The tap should be ignored, and a short "报货数量有误" message should tell the user the quantity is wrong. The same crash exists in the other ordering screens, which should behave the same way.

Three handlers in FrozenBreadRecordAdapter read holder.mValue and pass the text straight to Integer.parseInt: plus, minus, and the submit check. Plus and minus turn an empty box into "0" first. Submit skips an empty box entirely. Any other non-integer text, such as a value past the int range, makes parseInt throw NumberFormatException. Nothing catches it inside a click listener, so the app crashes. The plus step already has a known hazard: pickingUnits of 0 divides by zero. I leave that alone here, and the guard I'm adding doesn't cover it.

I want to catch the exception right at each parse and show ToastUtil.showToast(mActivity, "报货数量有误"). Then the handler returns, so the box and the later logic stay untouched. I could restrict the EditText input type, but that doesn't stop overflow or pasted text, so a guard at the parse is still needed. The empty-box rules stay as they are. BaoHuoSeekResultAdapter, BaoHuoZuHeChaoDiJiaAdapter and PackageDailyBaoHuoDetailActivity get the same guard and message. ZDY_DuiTouChenLie_ApplyActivity just returns without a toast. Tests should enter a value that overflows an int and tap plus, minus and submit. Each should show the toast, leave the text unchanged, and not crash. Valid inputs should round exactly as before: 13 with a unit of 6 gives 18.